Loading details for a cancelled order fails. Its response has no bill, and applying the details throws even though the item is already marked loaded. Cancelled orders should still get their details (comment, crew and so on) stored, with no payment summary and the item's existing total left alone.

Right now applyOrderDetails reads orderState.getBill() and uses it straight away. It builds a RideSummary from bill.getSum(), getCashSum() and getCashlessSum(), and later it compares historyItem.getTotalSum() to bill.getSum() so the total can be overwritten. A cancelled order comes back with no bill, so the first place throws, and the second would too. The stored state has the same gap: when a details object has no payment summary, FileHistoryStore leaves the bill null, so a round trip through the store hits the same crash. The fix is to guard both uses on bill != null. Without a bill, the payment options stay unset and the existing total is kept. I prefer that to making a zero-sum placeholder bill, because a zero would overwrite a real total and would look like a payment summary.

The comment in FileHistoryStore that says applyOrderDetails would throw needs updating. In the test I apply a cancelled state that has only order_id and comment. It should check that the comment is stored, that getPaymentOptions() is null, and that the total is still 450.